Filtering the stock count detail list changes the adapter's displayed dataset too early, from whatever thread runs the filtering step, before the results are published. The list the adapter shows should change only when filter results are delivered, so rows stay consistent while the user types.

Right now performFiltering assigns mDatasetFiltered directly, setting it to mDataset for an empty query and to the new filteredList otherwise. Only after that does it wrap the same reference in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and onBindViewHolder can change while the RecyclerView is laying out on the main thread, before any notify call. That can give mismatched counts or stale binds. The assignment in publishResults is probably meant to be the only place the field is updated, but I still need to check that it casts filterResults.values back and calls notifyDataSetChanged.

The fix is to collect the outcome in a local List<JsonStockCountDetailObject> inside performFiltering and put only that local into filterResults.values. I am not adding synchronization or copying the list, because the Filter contract already hands the results to the UI thread. The matching logic and its case-insensitive substring test stay as they are. A test should check that mDatasetFiltered is unchanged after performFiltering alone, and that it changes after publishResults, for both an empty query and a non-empty one.